The online exam answer dialog shows the wrong remaining time. When a student has been logged in for an hour or more, the countdown ignores the whole hours and days and counts only the leftover minutes. A student an hour and five minutes into a sixty-minute exam sees fifty-five minutes left, not zero. Also, when the exam submission request fails, or there is no connection, the loading spinner stays on screen forever. On a network failure the user gets no message at all. The remaining time should reflect the full elapsed time. Failed submissions should clear the spinner and tell the user there is no internet.

Right now getTimeLeft takes the difference between the login time and the current time in milliseconds. It splits that into days and hours, and then keeps only the minutes that remain after them. Elapsed time is therefore taken modulo one hour, so the countdown resets every hour. The check that follows is also wrong. It compares timeDiff against the allowed time itself, and that always passes. A negative remainder can reach it here only when the allowed time is under 60, because the minutes are capped below 60. With real elapsed minutes, though, it would pass through as a negative time. The old comment about the value fitting in an int for that comparison goes away with it.

I'll compute the minutes as diff divided by the number of milliseconds in a minute, keeping everything in long. That is simpler and more correct than mending the day and hour arithmetic. The current guard stays: a current time at or before login means zero minutes elapsed. After that I set timeLength only when timeDiff is greater than zero and otherwise fall back to "0". Going over the limit then shows zero, never a negative number. The edge case I care about is exactly reaching the limit. With exactly the allowed minutes elapsed, timeDiff is 0 and "0" is shown either way. The javadoc says "server" time where it means the current time, so I'll fix that wording too.

For submission, the onFailure callback only prints to stdout and leaves mAppLoadingDialog showing. I'll dismiss the progress there and show the existing no-internet alert. I build that alert from mContext resources, not the fragment's getResources, since the fragment may already be detached when the callback runs. That last point is a guess and still worth checking. The offline else branch shows the alert without dismissing the progress, so it should dismiss first. That assumes the progress is shown before the connectivity check, which I should confirm. Tests should pin down these cases: 65 minutes elapsed on a 60-minute exam gives "0"; 25 minutes elapsed gives "35"; more than a day elapsed gives "0"; a login time later than the current time gives the full allowance.